The region scanner relies on a project-specific math helper just to floor entity coordinates when grouping them by chunk. The aim is to drop that dependency so the helper can go away, while still placing negative positions such as -0.5 in chunk -1, not chunk 0.

When chunk counting is on (chunkCounts is non-null), RegionScanner builds a ChunkKey from the dimension and each position's chunk coordinates. It gets these by calling MathHelper.floor on xPos and zPos and shifting right by 4. The comment explains why the floor comes first: plain truncation toward zero would put -0.5 in chunk 0. That single call is the only reason the class imports sampler.util.MathHelper. The helper is being retired in other files, so this call has to move to something that needs no project code. I use (int) Math.floor(...) rather than another helper class. The cast binds tighter than >>, so the floored double becomes an int before the shift, which matches the old expression.

For edge cases, the int cast saturates for huge values and turns NaN into 0. I assume MathHelper.floor behaved much the same, but that is worth checking before the helper is deleted. Any other callers of MathHelper also need moving. A test should pin down the chunk results for -0.5, -16, -16.1, 15.9 and 16, which should give -1, -1, -2, 0 and 1.